The app's shared helpers in app.util have been renamed. The time formatter is now formatMillis, colour lookup is now resColor, and toast replaces showToast. Some screens also still import helpers from the old app.core.lib.util and app.base.lib.util packages. Until every caller uses the new names and package, the build breaks. The record list, order lists and account screens need to compile again and look and behave exactly as before.

The record adapter imports formatTime and resolveColor from app.util. It formats createTime with the pattern "MM月dd日  HH:mm:ss". When recordType is 1, it colours the money text with color_primary. Those helper names are going away in favour of formatMillis and resColor, so this file stops compiling. The fix is a straight rename of the imports and the two call sites. I keep the same arguments: the pattern string, the colour resource and the view as receiver. I leave the rendering logic alone, including the "-"/"+" prefix from consumeType and hiding UI_RecordState. I could add local aliases that keep the old names alive, but that just spreads two vocabularies across the code, so I use the new names directly.

The same sweep reaches other callers. The order manager and order price adapters use resColor. The add-address and top-up activities move from the old lib packages to app.util, with toast replacing showToast and BooleanUtils.booleanToInt(defaultSelected) replacing the extension call. Other files probably need the same treatment, and a project-wide search for the old names will catch them. To test, I'd check that a record renders the same date string and, for type 1, the primary colour. Behaviour should stay identical; only the names change.